The jobs form builds its filter dropdown twice. One copy is the trailing content of the search field. The other is the standalone button shown in priority mode, when the search field is hidden but there are still top buttons. The two copies are nearly identical: each keeps its own expanded state, closes the menu on a choice, forwards the option and passes along the list settings and the option-selected callback. They are already drifting in naming and could easily diverge in behaviour. I want a single definition of this menu that both places use, with no visible change to how either menu behaves.

In FormContent the filter menu appears in two places. Inside the search field's trailingContent there is a block that remembers a filtersExpanded state. It opens a DropdownButton and renders OptionList over model.topButtons. When an option is chosen it collapses the menu and calls onAction, and it passes viewModel.listSettings and onOptionSelected through. Further down, guarded by !model.search.visible && model.topButtons.isNotEmpty(), the same block is repeated with a state called typesExpanded. Nothing differs except that local name, so this is plain duplication, not two menus that need to behave differently.

I'll extract a private composable, FilterMenu, that takes the model, isCompact, the viewModel, onAction and onOptionSelected, and owns its own remembered expanded state. Both call sites then become one call. Another option is to hoist one shared expanded state into FormContent and pass it down. But the two menus are never meant to share open/closed state, and keeping remember inside the composable gives each call site its own independent state, just as it has now. The composable needs the JobsUiModel type for its parameter, so that import has to be added. onAction is typed as taking a ColumnHeaderEntry, which matches what OptionList hands back here. That is worth confirming when it compiles.

On edge cases: the priority-mode guard on topButtons.isNotEmpty() stays at the call site, so the standalone button still only appears when there are options. The search-field menu keeps its current behaviour of not checking for emptiness. I'm not folding that condition into FilterMenu, because doing so would change the trailing menu. The comment explaining why priority mode has its own button stays where it is.

Nothing outside this file should need to change, since the new function is private. A UI test should pin down three things. The trailing dropdown in the search field opens and lists the top buttons. Choosing an option closes the menu and dispatches that option through onAction. In priority mode, with search hidden and buttons present, the standalone menu does the same, and it is absent when there are no top buttons.